The binding classes in the databinding package only let callers set their variables (brand, member, first/last name, name display mode, questionnaire status, and so on). Nothing can read those values back. Callers and tests need to inspect what a binding currently holds without keeping their own copy. The read-back value should be marked as possibly absent.

Today LayoutMemberHealthCheckStatusBinding declares abstract setters for setBrand, setFirstName, setMember, setNameDisplayMode, setLastName and setQuestionnaireStatus. The values go into protected fields such as mBrand and mQuestionnaireStatus, but there is no way to get them out. Code that wants the current member or status has to track it separately, and that copy can drift from what is actually bound. The same gap exists in the other binding classes in this package. For example, FragmentHealthCheckBinding stores viewModel, titleText and subtitleText, and ListItemTeamViewBinding stores mEmployee.

I'll add a concrete getter next to each abstract setter that simply returns the backing field. I'm not making the getters abstract, because the base class already owns the field. Every field is unset until its setter runs, so each getter carries @Nullable, and files that lack that import need it. Field naming varies between the m-prefixed and plain styles, so each getter must read its own class's field. A test should set a value and read it back, and should check that a fresh binding returns null.